In the fuel report screen, some local names say the wrong thing. The `getDevice` parameter is called `positionGroupCar`, yet it is compared against each device's `getGroupId()` and so holds a group id, not a list position. The dialog builder in the vehicle-picker dialog is called `checkalertdialogrow`, which tells a reader nothing. Sibling report and vehicle-list screens have the same naming problems. I want names that say what the values are, so the group filtering is easy to read and check. Behaviour must not change.

Today `getDevice(int idCompany, final int positionGroupCar)` fetches the company's devices. It always keeps only those where `isNhienLieu()` is true. When the second argument is 0 it keeps every such device. Otherwise it keeps only those whose `getGroupId()` equals the argument. So the value is used purely as a group id, with 0 meaning "all groups", and the comment above the loop already says that. The name `positionGroupCar` suggests an index into a group list. That invites someone to pass a spinner position, which would quietly filter on the wrong group. The caller passes `GroupCarPosition`, a field that probably needs a look on its own, but that is outside this rename.

I am renaming the parameter to `groupId` in the signature and in both comparisons inside the callback. It is final and captured by the anonymous `Callback`, and both of those stay true. In the vehicle-picker dialog I am renaming `checkalertdialogrow` to `builder`, since it is just an `AlertDialog.Builder` used to set the view and `setCancelable(false)` before `create()`. I am keeping `dialogxe` because it is referenced further down the listener code. I prefer consistent renames across the related files over adding comments. `TabBaoCaoActivity` gets the same `groupId` parameter and `tabIndex` for its `value` field. `DanhSachXeActivity` gets `setUpSocket(companyId, groupId, …)`, which lets me drop the doc note warning that its parameter names were misleading.

This is a pure rename, so nothing observable should move. The request still goes to `getDeviceByCompany`. The fuel flag filter and the 0-means-all branch stay the same. The dialog stays non-cancelable with the same animation and window flags. A useful test feeds a device list with mixed groups and fuel flags into the filtering. It should assert that 0 returns every fuel device and that a non-zero id returns only fuel devices in that group. The suite should pass the same way before and after the rename.